ImageTitleBinding and the other view binding classes implement an unclearly named interface, y0.a_2. They find their children through an equally unclear helper, y0.b_2.a. Anyone reading or maintaining these bindings has to guess what those types are. The bindings should use the standard AndroidX view binding contract and its child lookup instead, so that they read like ordinary, recognisable view binding code.

Today ImageTitleBinding declares that it implements y0.a_2. Its bind method looks up each child with y0.b_2.a(rootView, id) and casts the result to AppCompatImageView or AppCompatTextView. It constructs the binding only when all three lookups (titleImageView, titleText, subtitleText) are non-null. The comments already say that helper returns the child with the given id or null. A type mismatch throws ClassCastException rather than the missing-view error. So the helper is probably just a child-view finder and y0.a_2 probably the binding interface with getRoot. The AndroidX pair ViewBinding and ViewBindings.findChildViewById fits that contract. I'd rather switch to those names than keep the opaque ones or invent a local wrapper with a clearer name, since the library types are what every other Android developer expects.

The change is mechanical: import androidx.viewbinding.ViewBinding and ViewBindings, change the implements clause, and replace the three lookups. The null checks, the cast behaviour and the order of lookups stay as they are. BarrierImageBinding, FilePickerBinding2, NestedFilePickerBinding, TextInputBinding and the rest need the same treatment. The viewbinding dependency probably needs to be on the build path, which still needs a look. A test should confirm that bind returns a binding when all three ids exist and reports the missing id when any one is absent.